The popup view bindings, including NewPopup_ViewBinding, call view-lookup and debounced-click helpers from the app's own com.galvono.core package. ButterKnife already provides the same helpers. The bindings should use ButterKnife's own internal helpers instead, so the binding code matches what the ButterKnife library expects and stops depending on the duplicated core classes. Lookups, casts and debounced click handling should behave exactly as they do now.

Right now NewPopup_ViewBinding resolves mEtName through ViewFinder.findRequiredViewAsType. It finds the confirm view (R.id.a8g) and the cancel view (R.id.a8_) through ViewFinder.findRequiredView. Each of those two gets a DebouncedClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so it mixes ButterKnife with our own ViewFinder and DebouncedClickListener. I'm swapping in butterknife.internal.Utils and DebouncingOnClickListener. They seem to have the same call shapes: findRequiredViewAsType and findRequiredView take the source, the id, a description string, and a class for the typed form, and the listener overrides doClick(View). If so, the body barely changes. Only the imports, the qualifiers and the listener class name change.

The same substitution applies to PingjiaPopup, PlayPopup, EditPopup (which also uses castView) and MusicListPopup, plus probably other bindings. I still need to check the rest of the project for leftover references to ViewFinder or DebouncedClickListener, and decide whether those core classes can go. The unbind path, which clears the listeners on viewConfirm and viewCancel, shouldn't need edits, but I'll confirm it compiles. A test should pin down three things. Binding with a missing R.id.ib must still throw the required-view error, and that error message must still name field 'mEtName'. Two rapid taps on confirm must call clickView only once. After unbind, a click must no longer reach the popup.